Tap handling in the preview adapter is one of many small one-off click listeners scattered across the app. We want these sites to share a single dispatcher keyed by case. Tapping a preview image must still report a (false, false) selection callback, exactly as it does today.

Today, when the adapter builds a PhotoDraweeView for an image item, it attaches an inline listener. That listener calls selectionCallback?.invoke(false, false), which probably tells the host to toggle or hide its chrome. The same pattern of a tiny lambda per site repeats in the POI search back button, the chat feed card, several dialogs' cancel and confirm buttons, and the single-image confirm. Those are moving onto one shared click class, selected by an integer case. I am doing the same here, passing `this` (probably the adapter) with case 2. The alternative is a dedicated listener class per site, which would only add more small types.

Case 2 has to match the lambda exactly. It should read selectionCallback when the click happens, not when the listener is built, because the callback can be set or replaced later. It must also stay a no-op when the callback is null. The adapter's selectionCallback probably needs to stay reachable from the shared class. The case number must not collide with the others already in use (3, 4, 5, 6, 12, 13). A test should tap a preview image and confirm the callback fires once with (false, false), and that tapping with no callback set does nothing and does not crash.